When the PDF reader page is destroyed without the user leaving it, for example when the screen is rotated, the presenter deletes every downloaded PDF. The recreated page then cannot read those files again. Downloaded files should be cleaned up only when the user actually exits the page.

The presenter is a LifecycleObserver. Its ON_DESTROY handler loops over pdfInfoLists and calls clearCacheFile on each entry's getPdfPath. The Chinese comment says all downloaded files should be deleted on exit. But ON_DESTROY also fires when the activity is torn down only to be rebuilt, such as on a configuration change. The new instance probably reads the same paths again and finds them gone. The fix is to tell a real exit apart from a recreation. OnLifecycleEvent methods may take a LifecycleOwner parameter, so I can take the owner, cast it to Activity, and return early unless isFinishing() is true.

The cast assumes the observer is only ever registered on an Activity. If a Fragment owns it, the cast throws, so the registration sites still need a look. A test should check that files survive a destroy while isFinishing() is false and are deleted when it is true.